When reading a mail server reply, `getResponse` in `SimpleMailMessage` fails if the server closes the connection or sends a bare code line such as "250". It should treat a bare code as a valid reply and report a closed connection as a failed status, not crash.

Right now `getResponse` reads a line and loops while `s.charAt(3)` is not a space, skipping continuation lines like "250-...". If `readLine` returns null because the server hung up, this throws a `NullPointerException`. If a line is shorter than four characters, for example a code with no text after it, `charAt(3)` throws `StringIndexOutOfBoundsException`. The doc comment even states the four-character requirement, so the code assumes it and never checks.

I want the loop to stop on null or on any line of three characters or fewer. After the loop, a null or a line under three characters becomes a `MailStatus` with code 0, the line, and ok false. A line of exactly three characters goes on to normal parsing. I prefer returning a failed status over throwing a new `IOException`, because callers probably already check the ok flag. Tests should cover an empty stream, a stream that ends partway through continuation lines, a bare "250", and a normal multiline reply. I will update the doc comment to match.